In JSONBet, a couple of local names are opaque abbreviations: the parameter "tte" in the foreground-colour helper and "tempJSON" for the market-on-close order object. Rename them to descriptive names so the bet-report handling is easier to read, with no change in behaviour.

getFgColor takes a Utils.TradeTypeEnum called tte and returns Utils.cWarning for RED, otherwise Utils.cDarkGreen. In the instruction-report parsing, when the report contains "marketOnCloseOrder", that object is cast to JSONObject and held in tempJSON. If it has "liability", that value replaces this.size, as the existing comment explains. Both names make the reader work out what the value is. I'll call the parameter tradeType and the local marketOnCloseOrder, matching the JSON key it comes from. This is purely a naming cleanup. The logic, the casts and the key strings all stay as they are.

Both names are local scope, a parameter and a method-local variable, so no callers or other files need to change. I only need every use inside each scope renamed. The new local name should not shadow a field, which I still need to check in the class. Existing behaviour tests should still pass unchanged: RED maps to the warning colour, and a market-on-close liability overrides size.